In the Comlex class, every lookup in the COMLEX table still casts its result to COMLEXLexeme, though the table already yields that type. The casts add clutter, and the compiler or IDE probably flags them as redundant. Please remove these unnecessary casts wherever a lexeme is fetched: the debug listing, plural-form lookup, the discreteness check and verb-tense lookup. Behaviour must stay exactly the same. This is a cleanup only.

Each of the four places that reads from COMLEX does the same thing: it calls COMLEX.get with a key and casts the result to COMLEXLexeme. The lexeme is then used through getAttributes, getLexeme or getPOS. That table is now typed generically, so get already returns COMLEXLexeme and the cast does nothing. I should still confirm that COMLEX is declared with a COMLEXLexeme value type. If it is raw, dropping the cast will not compile. The fix is to delete the outer cast at each lexeme fetch. The runtime result is identical, because a cast to the static type never fails, and each containsKey guard stays as it is.

I am keeping the scope narrow on purpose. The code has other raw-type leftovers that invite cleanup: the raw Enumeration from COMLEX.keys() with its (String) cast on nextElement, the raw Vector returned by getAttributes, and the (COMLEXAttribute) casts on elementAt. Those depend on other signatures, such as whether getAttributes returns a typed Vector. Changing them would mean touching other classes or adding generic parameters here, so I leave them alone. No new behaviour needs testing. The existing tests for getPluralForm, isDiscrete and verb-tense lookup should pass unchanged, and a clean compile is the main check.